Opening the mini program screen needs to hand over the app's details in the Parcelable form, matching the rest of the app. Today the start helper in MiniProgramActivity picks an ambiguous or wrong `putExtra` overload. Launching should compile cleanly and the screen should get back the same app data.

Right now `MiniProgramActivity.start` builds an Intent and calls `putExtra(JEE_WEB_APP, appBean)` next to the device id. `AppBean` is being made Parcelable elsewhere. If it also still implements Serializable, the call becomes ambiguous between the Parcelable and Serializable overloads. Even if it compiles, I want the Parcelable path picked on purpose. So I cast `appBean as Parcelable` at the call site, which needs the `android.os.Parcelable` import. The cast seems better than dropping Serializable from `AppBean`, since other callers may still depend on that. It also keeps the change local and leaves `DEVICE_ID` handling alone.

The code that reads the extra probably still needs a look. If it uses `getSerializableExtra`, it has to switch to a Parcelable getter, or it gets null. Other places that put an `AppBean` into an Intent or Bundle (for example through `bundleOf`) could hit the same ambiguity, so I'll search for them.

A test should start the activity with a sample `AppBean`. It should check that the bean read back equals the original and that the device id still arrives.